The level activities, Level31 among them, still import java.io.FileNotFoundException even though nothing uses it. That leaves IDE and lint warnings. The javadoc on the per-instance view arrays is also wrapped unevenly. The wanted outcome is clean imports and consistently wrapped comments, with no change in behaviour.

In Level31 the import block still pulls in java.io.FileNotFoundException next to FileOutputStream, IOException and OutputStreamWriter. Probably the save code now catches IOException, or the import is simply left over. I still need to confirm that nothing in the class names FileNotFoundException before I drop it. If something does and I remove the import, the class stops compiling, so that check is the only real risk. The javadoc above letterView and answerView wraps early. I will reflow it to the wider line width while keeping the wording as it is.

The same leftover import and short-wrapped comment appear in Level14, Level15, Level20, Level22, Level26, Level32, Level33 and the other level activities. There is also the screen that reads with FileInputStream. I will fix all of them in one sweep instead of file by file so the files stay uniform. No test is needed beyond a clean build and lint run. Runtime behaviour, including the save/load paths, stays untouched.